The resource manager's progress and shutdown are unreliable. The count of resources still left to load drifts wrong after the first pass of the loading loop. Stopping the loader can hang, because the loading thread may never get to see the stop request and exit. Progress should stay accurate, and stopping should always finish.

Right now `restcount` is set to `size` once, before the `while (true)` loop. Each pass walks the snapshot from index 0 inside `synchronized (lock)`, and the walk probably lowers `restcount` for entries that are already loaded or queued. If so, the second and later passes start from whatever the previous pass left, not from the full size, so the remaining count is wrong. I will reset `restcount = size` inside the locked block at the start of each pass, since each walk recounts from the beginning anyway. I'll also rewrite the comment to say so.

The stop path is the worse problem. It calls `requestStop()` and then loops on `loadingThread != null` with `Thread.sleep(10)` while still holding `lock`. If the loading thread needs `lock` before it can notice the request and clear `loadingThread`, the two threads deadlock. Switching to `lock.wait(10)` releases the monitor during each wait. We are already inside `synchronized (lock)`, so the call is legal. The timeout keeps the re-check going without needing a `notify` when the thread exits, and spurious wakeups are harmless because the loop condition is checked again. Tests should cover two things. First, a stop issued while the loader is contending for `lock` must return. Second, `restcount` must match the number of unloaded entries after several passes.